A bookmarked recipe opened from the bookmarks list shows only its title. The page must render the full recipe: title, then body with the recipe's image and its instruction text. Users who bookmark a recipe expect to read it later, not just see a heading.

Right now the bookmarks test only checks that the page HTML contains the heading "<h3>Baked figs</h3>". That passes even when the body is missing, which is probably how the reopened recipe ends up showing nothing but its title. The page built for a bookmarked recipe needs the same content as a recipe opened normally: the title, then a body holding an "all-box" div with the image (baked_figs.png) and a paragraph starting "Bake halved figs". I still need to check where the bookmark page builds its HTML and whether it drops the stored body or the image reference. It should probably reuse the normal recipe rendering instead of a second template that could drift.

For the test, I'll tighten the assertion to match the title followed directly by the body markup, image and start of the text. Matching the exact adjacent sequence pins down both the order and the content. I'll put the HTML in a local and pass it as the assertion message, so a failure prints what was actually rendered. The checks after it, on the delete icon and on removing the bookmark, should still pass.